The equals methods in PaymentFailure and in many other value classes compare nullable fields through d9.i_2.a. That helper has an unclear name and hides its null-safe meaning. Readers cannot tell what these checks do. Equality should use a clearly named, standard null-safe comparison so it reads plainly, with no change in behaviour.

PaymentFailure.equals first checks purchaseType by identity. It then passes purchaseId, invoiceId and cause through d9.i_2.a. Judging by how the other classes use it, that helper is a null-safe equality check. PaymentDto and DiscountDto call it only for their nullable fields and call equals directly on the fields that must be non-null. The trouble is the name: nobody reading equals can tell what the helper does. VersionName even has a comment that names it in order to explain the null contract. Kotlin's Intrinsics.areEqual has the same two-argument null-safe semantics and is already on the classpath for the sdk types. I swap the call rather than write out null checks by hand, so the structure of every equals stays the same.

Many classes use the helper: PaymentDto, CancelledState, PaymentFinished, VersionName, SdkPayCallbackHandler, PendingSpeech, DiscountDto, PaymentMethodsDto, ContentStateProductData, ProductBankAppError and BindingInfoDto. Each one gets the import and the swap, and the VersionName comment gets updated too. The identity check on purchaseType and the direct .equals calls on non-null fields stay as they are. A test should check that instances with equal fields are equal. It should also check that two null causes, or two null invoiceIds, compare equal, and that a null value against a non-null one does not.